In PictureSearchFragment and SmartviewFragment, the injected AnalyticsActions dependency is held in fields named repository and settings. The names suggest a data store or settings object, which is misleading, and the two fragments disagree. The field should be named for what it is, the same way in both fragments and their injectors, with no change in behavior.

PictureSearchFragment declares ManualRepository dataManager next to AnalyticsActions repository. That pairing reads as if there were two repositories. SmartviewFragment calls the same AnalyticsActions field settings, next to a real ManualRepository. Both fields are package-private. Their binder classes (PictureSearchBinder.injectRepository and SmartviewFragmentInjector.injectSettings) write them, and AppComponent.inject calls those binders. The fields are then passed into IllustrationViewModel. I want analytics as the field name in both fragments, so the type and the name agree and the two fragments match.

This is purely a rename, and it has to be done together in several places. The fields, the binder and injector method names and parameters, the AppComponent calls, and the class comment in PictureSearchFragment and the comment in onCreate that names the field all change. The SmartviewFragmentInjector comment also says "read when c builds" where it means onCreate, so I'll fix that while I'm there. SmartviewFragment's trackingService is injected from something AppComponent calls settings; that wiring looks odd but is outside this rename, so I leave it. No test needs new assertions; compiling and the existing injection path working is the check.